ImageLoader has two ways to load the same image: functions that take a Context as their first argument, and Context extension functions. Callers such as ZuicyBotViewHolder use the Context-first form. All call sites should use one Context-receiver style, so there is a single consistent way to load images.

Right now bindThumbnail calls ImageLoader.loadUrlWithPlaceholder with the context, the URL, the image view and a placeholder of R.drawable.W0. bindHeader calls ImageLoader.loadResource with root.context, R.drawable.P1 and the view. The fallback loader already has a Context extension form. Its Context-first wrapper only forwards to that extension, which is private, so callers cannot reach it directly. I'll make that extension public and switch callers to the receiver form. Other call sites, such as ChatRoomListAdapter and LockedBubbleViewHolder, move the same way. I still need to check that loadUrlWithPlaceholder and loadResource are visible as Context extensions. The placeholder argument is named placeholderResId there.

These are member extensions of the ImageLoader object, so I bring them into scope with with(ImageLoader). Because that call sits inside characterThumbnail.apply or additionImage.apply, a bare this would refer to ImageLoader. The ImageView therefore has to be passed as this@apply. A null additionalImageUrl still goes through orEmpty(), so the hide-on-empty logic after the call keeps working. A test should check that the placeholder is still applied, that the view is hidden for a missing URL, and that the header thumbnail still loads P1.